An item can only be drawn today as a bare list row (icon, name, label), with its description drawn by a separate call. Nothing sizes the info box, so callers cannot fit it to its contents. Worn and carried items have no slot look: no quality-coloured cell, no stack count, no plus. A chat board item's messages are never drawn. When a command menu opens for an item, a panel's "put in" command has no way to know which item it is about. Items should draw fully as info and in slots, and the open-menu item should be known.

Right now `draw` paints only the row: the icon centred at x+12, y+12, the display name at x+26, and the label right-aligned at x+width-2. The description lines live in `drawContent`, which paints each `ItemLine` every 14 pixels starting at y+26, using the line's own font or `Fonts.small`. Callers that want a full info box therefore have to make two calls. None of this code works out how big the box is. That matters because a panel cannot size or place the box without repeating the layout arithmetic itself.

I will fold the description lines into `draw` so that one call paints the whole info box. Next to it I will add a private measuring step that `draw` runs first. The measure follows the same layout. The inner width is 26 plus the name's width, plus 6 + label width + 2 when there is a label. It then widens to any line that needs more: 8 plus the text width in that line's font. The box adds 4 pixels of margin on every side, so the stored width is inner+8 and the height is 26 + lines×14 + 8. A null name or null line text counts as zero width rather than failing. Every line adds 14 to the height, even an empty one, just as `draw` spaces them. I am keeping the results in public width and height fields rather than returning them, because slot drawing should refresh them too, so whoever draws an item can read its size afterwards. Working out the size on each draw costs a few string widths. In return the size never goes stale when the name, label or lines change.

With the lines moved into `draw`, `drawContent` is free for a different job. It will paint a chat board's messages, the `ChatMessage` objects in `entries`, every 14 pixels starting just below the description, at y+26+lines×14. Anything that calls `drawContent` today expecting description lines would end up with nothing or with chat text. Those call sites probably need to switch to `draw`, and I still need to check them. `ItemMenu` overrides the four-argument draw and calls super, so its override has to line up with this `draw` signature.

For slots I will add two calls. The first fills a square of the given size, centred on the slot, in a colour chosen by quality: 0 brown, 1 green, 2 blue, 3 purple, 4 gold, and anything else red. "Anything else" includes negative bytes, which the default branch catches. The second draws the icon centred in the slot. Only in mode 1 does it also write the count, and only when count is greater than 1, right-aligned in the lower corner and lifted by the small font's height. In the same mode it writes "+n" in the upper right when plus is above 0. Other modes show the bare icon. I am keeping the background as its own call so a panel can paint cells without items, or draw icons over its own background.

For the "put in" command I will add a static holding the item whose command menu is open, and clear it in the static initialiser. The icon screen sets it just before it builds the item's command list. That is simpler than threading the item through every command object. The cost is that it stays set until something replaces it. The panel side that reads it still has to be written.

Tests should check the measured width and height for an item with no label, for one with a label, and for one whose widest description line exceeds its row. They should also check the zero width when line text is null. The quality colour for each value from 0 to 4 and for an out-of-range value should be covered. The count must appear only above 1 and the plus only above 0, both only in mode 1. Finally, chat messages should start right below the last description line.